The run-level guards in LinkAccessAgent compare the current run level against a bare literal 0. The check should say in words which run level it rejects, the initialisation level, so readers see the intent and the guard stays correct if the levels are ever renumbered.

Two methods in LinkAccessAgent read the run level from linkManager.getRunLevel() and, when it equals 0, set failureReason to 6 instead of looking up the link type through linkTypeRegistry. The comment on the first method explains that run level 0 rejects every addition, even a forced one. The logic is correct, but the literal hides what 0 means and ties this class to a numbering owned by LinkManager. LinkManager already defines RUNLEVEL_INITIALISATION, so I compare against that constant in both places rather than adding a local constant that could drift.

Before switching, I need to confirm that RUNLEVEL_INITIALISATION really equals 0, so behaviour stays the same. I should also probably check the rest of the class for other run-level comparisons written as literals. A test should pin down that at the initialisation run level both methods return failure reason 6, including for a forced addition, without reaching the link type lookup.